The shared list adapter's row-binding hook is misspelled "conver", and its visibility helper is misspelled "setVisiable". Every screen that builds a list has to repeat those typos. I want the correctly spelled names, `convert` and `setVisible`, used across the app so the API reads naturally and is easy to find.

In this activity, `getAdapter` creates an anonymous `ComAdapter` and overrides `conver(ComHolder, FriendAlbumResult.DataBean)`. That override sets the title and the song count, and it loads the image by putting `domain` in front of the path. There is also a comment in `ListResult` that names `conver` to explain why `domain` is stored before the adapter is notified. The typo probably comes from the abstract method on `ComAdapter` itself, so this override has to be renamed to `convert` in step with the base class. If the names drift apart, `@Override` no longer compiles.

The same rename has to be made in every other `ComAdapter` subclass, including SpecialFragment, EditSongActivity and MyVoiceActivity. `ComHolder.setVisiable` call sites move to `setVisible` as well. This file does not call `setVisiable` in the shown hunks. I'll also fix the comment so it doesn't point at a method that no longer exists. I'm not adding a deprecated alias under the old name, because a second abstract method would break every anonymous subclass. No behaviour changes, so a clean compile plus a check that rows still bind their title, count and image is enough.